When a player spooks a creature that uses the deter goal, the creature does not actually run. A flee route gets worked out, but the creature never sets off along it. Afterwards the goal compares the player against the wrong spot, so it keeps reacting as if the player were still moving. The creature should really retreat, then settle into watching the player again.

Right now, when func_75253_b decides the player has moved, it picks a flee point vector3d and writes that point into targetX/Y/Z. It then asks the navigator for a path and returns only whether that path is non-null. So the path is built but never handed to the navigator, and the creature stays put. Worse, targetX/Y/Z are what the stillness check compares the player against. That check probably uses the 0.1 * 0.1 squared threshold noted nearby. On the next tick the player is measured against the flee destination, not against where they last stood. pitch and yaw are also not refreshed, either here or in func_75249_e, so a later look check would use stale values.

I'll make both places record the player's current position, pitch and yaw: func_75249_e when the goal starts, and func_75253_b after choosing a flee point. Then func_75253_b will start the path with func_75484_a at this.speed and return whether that succeeded. That reuses the existing speed field and needs no separate movement step. The test should turn the player's head and move them away, then check three things: the goal keeps running, the ghost's navigator holds a path, and after the ghost moves the goal still continues instead of re-triggering.